When a user cancels instances of a running node, or a job is restarted, the jobs behind those instances keep running, or they end and report errors. Cancelling should really stop those jobs. The stopped jobs should not show up as failures, completions or stream-reading errors, and nothing should run on the outputs of a cancelled instance.

Today the stream reader's catch block returns early only when the user stopped the node's job. Every other IOException gets logged as a WARNING and passed on through execNode.fireErrorEvent. Cancelling instances is about to stop the individual job of each instance, and a stopped or restarted job closes its process streams under the reader. That shows up here as an exception, and the instance would then be reported as an error even though the user asked for it to stop. So I only log and fire the error when runtimeJob.wasTerminated() is false.

I am not adding a second early return. That keeps the clean-up code after the catch running for terminated jobs too. The same flag has to be honoured in the job observer, which should release the execution lock but report no completion, just as it already does for paused jobs. A test should stop a job in the middle of its output and check that no error event is fired, while a real read failure on a job that is still live still fires one.